The overlap check in the mix model is unreliable. A plus-strand hit at position 0 is never seen as overlapping an opposite-strand hit close by, so one site can be counted twice in the per-sequence counts. For large positions the strand test can also come out wrong. The input file is also left open after it is read. Overlapping hits should be counted once, whatever their position.

Today, while counting hits per sequence for each component, the code treats a new hit as already seen when it lies on the opposite strand of a stored hit and close to it. Minus-strand positions are encoded as -pos-1, so the sum of the two encoded values gives the offset, and the absolute value must be under 16. The strand test multiplies the two encoded positions and checks that the product is below zero. That breaks in two ways. First, a plus hit at position 0 is encoded as 0, and any product with 0 is 0, so it never counts as opposite. Second, these values are probably plain ints, so the product of two large positions can overflow and flip sign. The tally in first or second then goes up for a hit that should be dropped, or a real second hit is missed.

I want to compare signs directly, (a<0) != (b<0). Zero falls on the non-negative side, which is right because minus encodings are always at most -1. This avoids widening to long, and it states the intent plainly. The distance test stays as it is. The same rule is needed for both the first and second components, and the same test appears in MixModel2, so I change it there too. Separately, the reader that fills idxlist, poslist and strandlist is never closed, so I close it once the loop ends. A test should check that a stored plus hit at 0 and a minus hit encoded -3 count once. It should also check that two opposite-strand hits at large positions far enough apart for the product to overflow are still judged correctly by the distance rule.